FeedImagePresenter's RxJava chains call operators by short, unclear names (i, H, y) instead of the standard RxJava API. Readers can't tell what the send and pick flows do on error or at subscription. Behavior must stay identical, and the chains should read with the real operator names.

In the send flow, sendImage() is observed on the main thread. Then an operator named i runs a block that re-enables the holder's controls and hides progress, and H takes onPostSent and AlertManager::error. The pick flow ends in y with onImagePicked and AlertManager::error. From their arguments, i is a side effect when the stream fails, so doOnError. H and y each take a success consumer and an error consumer, which is subscribe. In both cases the result is passed to addToComposite as a disposable, which fits subscribe.

I keep the two-argument form of subscribe so that errors still reach AlertManager::error. I also keep the order: the doOnError reset happens before that subscriber is called. I considered doFinally, as used elsewhere, but that would also reset the controls on success, which changes behavior. Other files probably need the same renaming. A test should check that a failed send re-enables controls, hides progress and reports through AlertManager.